The calendar tab presenter no longer fits the shared helpers it depends on. The cache, the calendar preferences, the login manager and the API provider are now used directly rather than through an `instance` accessor. The flag check moved out of `PrefTimeUtils`, and the tab and notice endpoints have new names. The presenter still uses the old forms, so it does not build. It should call these helpers the way the rest of the app now does. Card fallbacks, cached data, the version parameters sent to the server and the notice fetch must all behave exactly as before.

The presenter leans heavily on a few shared helpers. `fillDefaultCardValues` rebuilds missing cards, from `VersionedJsonCache` where it caches them, and uses the stored position flags from `CalendarPrefs`. `buildVersionParams` reads a version for every cache key and adds the login token. `cacheTabData` writes the cards that carry cached data back to the cache and then calls `saveCardPosHide` and `saveHuangliAdPrayState`. `fetchCalendarTab` and the companion's `fetchMyNotice` go through `ApiProvider.instance.api()`. Every cache, preference, login and API call among these goes through `.instance`. The flag test on `showAdPray` goes through `PrefTimeUtils.isTrueFlag`.

Those helpers have been reshaped. The cache, `CalendarPrefs`, `LoginManager` and `ApiProvider` are now reached directly, with no `instance` step. Preferences that used to be Kotlin properties, such as `huangliAdPrayState` and the `card…PosHide` values, are now plain getter functions. `isTrueFlag` is a top-level function in `app.prefs`. The API call is `ApiProvider.getApi()`, and the two endpoints this file uses are now `fetchCalendarTabData` and `fetchCardNoticeData`. Other callers are moving the same way: the local push scheduler, the report sender and the config repository all switch to `getApi()`, and Java code reaches the singletons through `INSTANCE`, except `ApiProvider`, which it reaches through `ApiProviderFactory`. This file is simply one more caller that has to follow.

I could add a temporary `instance` alias on each helper so this file keeps compiling. But that keeps two ways to call the same thing and goes against what every other caller is doing. Updating the call sites is mechanical and leaves nothing behind to remove later, so I change each call in place. I swap the `PrefTimeUtils` import for `app.prefs.isTrueFlag` rather than qualifying the name.

The risk is changing behavior by accident while touching about sixty lines, so I keep all logic as it is. That covers the order of the Elvis fallbacks. It covers the forced `cardType` values 1 to 5 on both the fresh and the cached path. It covers the `showAdPray` rule: keep the server flag when `isTrueFlag` holds, otherwise use the stored state. The twelve positional arguments to `saveCardPosHide` must stay in the same order, since the comment warns that order matters. Every cache key string and every version parameter name stays byte-for-byte the same. That includes keys like `verAdLeftTop`, which the server matches on.

I also need to confirm a few points in the reshaped helpers. Does `LoginManager.getToken()` return the same value the old `token` property did? Do the renamed endpoints keep the same request and response types, `Response<CalendarTabEntity>` and `Response<MyNoticeEntity>`, so the existing callbacks still match? Are the new getters still nullable or non-null the way the old properties were? If `getHuangliAdPrayState()` now returns something other than an `Int`, the `showAdPray` assignment would break. The callback bodies, the `BaseHttp.responseOK` check and the plain-`Exception` fallback on a null throwable stay as they are.

A test should check that the output is unchanged. Feed `fillDefaultCardValues` an entity with every card missing. The cards should be rebuilt from seeded cache entries, with the stored position flags and the forced card types. A HuangLi card whose flag is false should take the stored ad-pray state, and one whose flag is true should keep its own. `buildVersionParams` should return the same key set, with versions read from the seeded cache. `cacheTabData` followed by a reload should round-trip every card. Fetching the tab and the notice should hit the renamed endpoints with the same version map and token, and it should emit or error under the same conditions as before.